The native feed ad loader and many other classes refer to view ids through R.ViewIds and to lookup helpers that are not the standard ones. The project's generated resource class exposes ids under R.id, so these references need to use it. Until that happens, the ad view binder and other view lookups do not build against the real resources.

In MainThreadTask, the branch that starts a native ad load sets nativeAdPool.loading to true and builds a MaxNativeAdViewBinder for R.layout.ad_feed_in_max. The title, body, advertiser, icon, media container, options and call-to-action views are all wired through R.ViewIds constants. The generated R class nests view ids under id, so R.ViewIds does not match it. The fix is to switch each of the seven ids to R.id with the same names: title_text_view, body_text_view, advertiser_textView, icon_image_view, media_view_container, ad_options_view and cta_button. The layout, the builder chain, the loadAd call and the loading flag stay exactly as they are.

I could add an alias class named ViewIds, but that hides the mismatch and leaves every other caller inconsistent. The same rename is needed in the butterknife bindings, the dialogs and the activities. Their ViewFinder helpers also move to butterknife.internal.Utils and androidx ViewBindings. Each id name still needs checking against the ad_feed_in_max layout. A test should confirm that every id in the binder resolves to a view in that layout. It should also confirm that the loader receives a MaxNativeAdView built from this binder.